Our audio helper leaks or mishandles native media resources. Stopping a recording releases the recorder without stopping it first. Starting a new file playback while another is still going leaves the old player running. Playing a raw resource never closes its file descriptor. Querying a clip's duration never frees the temporary player. The helper should clean all of these up properly, so repeated record and play cycles stay stable.

There are four resource problems, and each needs its own fix. In `stopInternalRecord`, the `MediaRecorder` goes straight to `release()` without `stop()`, so the recording may not finish cleanly. `stop()` can throw, for example when called too soon after start with no data. I wrap it in a try/catch that logs through `Logger.d` and still releases and nulls `mRecorder` afterwards. The file-path `startPlay` overwrites `mPath` and the callback and builds a new player without touching any existing one. Calling `stopInternalPlay()` first tears down the previous player. Its handling of a null or idle `mPlayer` still needs a look, so that the first call doesn't fail.

In the raw-resource `startPlay`, the `AssetFileDescriptor` from `openRawResourceFd` is never closed. Scoping it with `use` is enough, because `setDataSource` keeps its own reference to the descriptor. In `getDuration`, the throwaway `MediaPlayer` is created inside the try and never released, even on success. I move its creation before the try and release it in `finally`, which covers both the early `return 0` and the normal path. Tests should check that two back-to-back `startPlay` calls leave only one active player. They should check that stopping a just-started recording doesn't crash. They should also check that repeated `getDuration` calls don't exhaust player instances.